The named lock in PicApportNamedLock can let two threads hold the same name at once. A thread waiting on a name's semaphore can get the permit after unlock has already dropped or replaced that name's entry. Meanwhile another thread has locked a fresh entry. Each name must be held by at most one thread at a time.

Right now lock(name) fetches or creates the Semaphore for the name inside synchronized (locks), then calls acquire() outside the monitor. The comment on that block says unlock removes entries under the same monitor. I still need to look at unlock to see exactly when it does that. If it removes the entry while a thread is parked in acquire(), that thread later takes a permit on an orphaned semaphore. A new caller meanwhile has created and acquired a new semaphore for the same name, so two threads believe they own it.

I want to keep the blocking acquire outside the monitor so other names stay usable. So once the permit is acquired, I check under the monitor that locks.get(name) is still the same instance. If it is, lock returns. If not, it releases the stale permit and loops to fetch or create the current entry. The null check stays as it is. A test should have unlock remove the entry while another thread waits, then check that only one holder exists per name.